The database mode is passed around the GUI as the bare integers 0 and 1. This happens in the database manager's tab selection and list creation, in the database list's open handling, and in the database editor's open-new-file call. Comments have to explain which number means server and which means file, and it is easy to swap them. The mode should be referred to by a readable name everywhere in the GUI so these call sites stay consistent with the connection's own notion of mode.

Right now `DatabaseManager.createForm` compares `globals.getDBConn().getDBMode()` against 1 to pick the file tab and the file list, and against 0 to pick the server tab and the server list. `getFilelListPanel` builds `new DatabaseList(1)` and `getServerListPanel` builds `new DatabaseList(0)`. Each carries a comment saying which mode the number stands for. In `DatabaseList.handleOpen`, a comment explains that mode 0 gets "//localhost" as host. `DatabaseEditor` passes a literal 1 when it opens a new DB file. The meaning of these numbers lives only in comments scattered across three files.

I want named constants on `DBConnection` itself, `FILE_MODE` and `SERVER_MODE`, because that class owns `setDBMode`/`getDBMode`. Each GUI file then imports `database.DBConnection` and uses the names. I keep the values as plain ints rather than introducing an enum. An enum would force signature changes on `setDBMode`, `getDBMode`, `DatabaseList`'s constructor and `handleOpen`, and I only want readability here, not a type migration. The constants must keep 1 for file and 0 for server. If they didn't, stored or passed modes would silently flip. Tab indices stay literal, because index 0 is the file tab and index 1 the server tab, which is the opposite of the mode values. The explanatory comments become redundant and go, except the host comment, which I reword to say server mode.

A test should check that `DBConnection.FILE_MODE == 1` and `SERVER_MODE == 0`. It should also check that opening the manager in each mode still selects the matching tab and list, and that only server mode sets the localhost host.